The movie details screen never shows a director, even when the panel's get_vod_info response includes one. The director value is read and then dropped, so users see an empty director field. It should show the director the panel sends, for example "Marta Ribeiro".

In SearchTask, while parsing the get_vod_info "info" object, the code calls info.optString("director", "") but ignores the result. It then builds a MovieInfo from tmdbId, name, imageStr, year, runTime, cast, plot, genre and rating, with no director. The MovieInfo doc says director has no source yet and stays null. So DirectorMovie_txt on DetailsMovieActivity has nothing to show. I'll keep the optString result in a local and set it on the MovieInfo before adding it to results. That means director must be a non-final, assignable field on MovieInfo. I still need to check that against the class.

I'd rather not add a constructor parameter. Every other caller would have to change, and the TMDB fallback has no director to pass. Leaving it null there is correct, and the doc will now say director comes only from get_vod_info. When the key is missing, optString returns "", so the details screen should handle empty and null the same way. A test should open DetailsMovieActivity for stream 201 and assert that DirectorMovie_txt reads "Marta Ribeiro".